The recruiter-side CommonUtils carries a set of one-line wrappers that only forward to the shared com.app.lorrera.utils.CommonUtils under different names: dial for callPhone, dp2px for dip2px, getRealScreenHeight for getRawScreenHeight, getTagString for getViewTag, getIntentMap for getIntentParams, startActivityForResult for the startActivity overloads that take a request code, and openFile for openUrl. Two names for one behaviour make the code harder to read and search. Callers should use the shared helpers under their own names, with no change in behaviour. Wrappers that do real work stay.

Right now the recruiter CommonUtils is partly a facade over the shared com.app.lorrera.utils.CommonUtils. Some methods add something of their own. pxToSp does its own maths, openUrl(activity, url, external) chooses between the system browser and X5WebViewActivity, and generateId wraps UUID. Many others only forward a call and change the name on the way. dial calls callPhone. dp2px calls dip2px with App.getContext(). getRealScreenHeight calls getRawScreenHeight. getTagString calls getViewTag. getIntentMap calls getIntentParams. Both startActivityForResult overloads call a startActivity overload that takes a request code. openFile calls openUrl. None of these adds any logic. They only give a second name, so a reader has to jump through one more layer, and a search for a shared method's name misses every call made through the recruiter alias.

I am deleting these pure aliases and pointing each call site at the shared method under its real name. I am not renaming the recruiter wrappers to match, because that would keep the duplicate layer, and that layer is the problem. The wrappers that do real work stay. In the recruiter openUrl, the external branch called openFile. It now calls the shared openUrl directly. The doc comment on startActivity(context, cls, params) named getIntentMap as the reader of "param_map", so it now names the shared getIntentParams. Once getTagString is gone, the View import has no use, and the class comment drops "tags".

The callers to update include ChatPresenter (the blacklist tag, callPhone at three places, and the invite page start), ChatActivity (cancelOffsetPx, the address picker, and the report tag check), X5WebViewActivity (the download listener and the two photo-upload starts), ResumeDetailFragment (the resume file click and the popup margin), FindSearchResumeEditConditionActivity, ClassScanActivity, and WelcomeActivity. Other files probably use these aliases too, so I will run a project-wide search for each removed name before I consider the work done.

There are a few edge cases. The old dp2px passed App.getContext() itself. The new call sites call dip2px with only the float, so I need to confirm that the shared class has a single-argument overload that finds the context on its own. ChatActivity computes cancelOffsetPx in a field initializer, so that context must be ready when the activity is constructed. It already had to be under the old code, but the overload should get a look. getTagString was documented to return "" when a view has no tag. The "1" and "0" comparisons in ChatPresenter and ChatActivity depend on that, so getViewTag has to behave the same way. The old startActivityForResult forwarded to startActivity with a request code. Those calls must still resolve to the request-code overloads, so that onActivityResult receives requestAddress and PhotoPicker.REQUEST_PHOTO_RESULT.

The first check is a clean build. A build failure is the quickest way to find a call site I missed. After that, tests should confirm that behaviour did not change. Toggling the blacklist and the report flag should still read the tags correctly. Calling with a cached number should dial it. The address and photo flows should still return their results. A map passed through startActivity should come back intact through getIntentParams. A file link in the resume details should still open in the system.